DelegatingCallback2 registers itself as a dialog-completion listener through a project-local interface and error type. The dialog-completion branch should plug directly into the Facebook SDK's web dialog. Then a web dialog finishing can be delivered straight to the hosting DialogHostFragment without a separate adapter.

Right now the class implements DialogHost.CompleteListener, and onComplete takes a Bundle of values plus a CompletionError. The body casts target to DialogHostFragment and returns early when getActivity() is null, so no result is set and nothing finishes. When values is null it still builds an empty extras bundle. The Facebook WebDialog expects its own OnCompleteListener, whose callback carries a FacebookException. So this object can't be handed to a WebDialog as it stands. I'm swapping the implemented interface to WebDialog.OnCompleteListener and changing the error parameter type to FacebookException. I'm keeping the body and the null-activity and null-values handling the same, rather than wrapping the object in a separate adapter.

Callers that build or pass this callback probably still reference DialogHost.CompleteListener or CompletionError and need a look. Anything that reads the error, such as how it's mapped into the fragment result, must now accept FacebookException. A test should check three cases: success with values, a null-values completion producing empty extras, and a FacebookException error reaching the fragment. It should also check that a detached fragment produces no result.